The title and header screens of match analysis now ask the review-feature flags whether the app is in review mode, whether the full features show, and whether each title button (QB, V, YP, QY) and the daily counter are on. Those checks do not exist yet. They are needed so review builds hide the same items everywhere, from Kotlin and Java alike.

Today the `ReviewFeatures` companion, named `Flags`, only offers path checks such as `isQiubaIn`, which call `isEnabled(path)` with an exact key. Review mode itself lives in `ScoreApplication.isReviewMode`. Callers like the header's air-live condition (`ReviewFeatures.isEnabled()`) and the title binder's QY button (`ReviewFeatures.isQyEnabled`) need plain answers. So I am adding a no-argument `isEnabled()` that is the inverse of review mode, with `isReviewMode()` wrapping the application flag. I will also add `isPageEnabled(path)`, which hands off to the path check, and button properties. `isQbEnabled`, `isYpEnabled` and `isQyEnabled` reuse the existing `isQiuba`, `isGuess` and `isFriends` checks, which I still want to look over. `isVEnabled` reads the "/review/vcai" key.

I use getters rather than stored values so each read follows the current mode. For Java callers, the companion's name makes access awkward. An `@JvmField INSTANCE` plus `@JvmStatic` on `isReviewMode` fixes this, without renaming the object and disturbing Kotlin callers. `isDailyRecorded()` returns true in review mode, probably so that the "write only when none is stored" path in the title binder skips the write. Tests should pin that `isEnabled()` flips with review mode, and that the getters track changes without caching.